When a foreach-over-range loop exits through an exception other than a return (a language error, or probably a break-like throw), its block scope is never popped. That leaves the evaluation context's block stack corrupted for later code. The scope should be popped on every exit path, not only on return.

In OP_Foreach_Range, the loop body runs inside a pushed block on e_c. The code catches only Return_Throw, pops the block, and rethrows it. On normal completion it pops after the try. Any other throwable skips both pops and leaves a stale block on the context. That could be a Language_Throwable, or another control-flow throw the interpreter uses, or a runtime exception from val.add. Later lookups or pops then run against the wrong scope.

I could add a catch for each throwable type, but that duplicates the pop and still misses unforeseen ones. A finally block covers every path with one pop, so the pop after the try goes away. The Return_Throw import is then unused. Normal completion still returns Value_Void. A test should throw an error inside the range loop body, catch it outside, and check that the block depth and visible variables match what they were before the loop.